In the sutra activity base class, some values are raw literals that hide their meaning. The shared-preferences calls pass a bare 0 as the mode, and the check before loading the bundled font compares the SDK level to a bare 9. A reader has to know that 0 means private mode and that 9 is Gingerbread. These should read as the named Android constants they stand for, so the intent is clear when reading. Behaviour must stay exactly the same.

Today the activity opens its shared preferences, named after the package, with a mode argument of 0 in three places. The first is in setup, where it reads the "SutraVersionMessage" skip flag. The other two are in the positive and negative button handlers of the new-version dialog, which write that flag when the checkbox is ticked. Separately, readFontFace loads "kaiu.ttf" from assets only when Build.VERSION.SDK_INT >= 9 and otherwise returns null, as its comment says. Both literals work, but nothing at the call site says what they mean.

Context.MODE_PRIVATE has the value 0, and an Activity subclass can refer to it without qualification. Build.VERSION_CODES.GINGERBREAD has the value 9. Swapping in these names changes no value, so the preferences file, the key and the font condition all behave as before. The comparison stays ">=", so API 9 itself still loads the font. I could add a local constant for the mode, but that adds a name readers must look up, while the framework constants are already standard. Because the same call appears three times, I'll update all three so none is left as 0, which would make one look like it uses a different mode.

Nothing else needs to change, and the null FontFace case below Gingerbread is handled exactly as before. Since the constants equal the old literals, a test would only confirm that the skip flag still persists and is read back.